On the blood pressure data list screen, and likewise on the blood oxygen, blood sugar and body composition lists, choosing a new time range before the previous query has come back can leave rows from both queries in the list. The list is cleared, but the older request's reply still arrives and is appended, so the user sees records outside the range they just picked, mixed in with the right ones. The list should only ever show the rows for the most recent search, however the replies happen to be timed.

Right now each fetch runs on a background thread: the initial load started in onCreate, and an OxygenThread for every time-range pick made in onActivityResult. When a reply comes back, the thread posts the parsed list to the handler with what 0. The handler blindly runs mList.addAll and notifies the adapter. onActivityResult clears mList before starting the new thread, but nothing stops a reply still in flight from the earlier request, including the startup load, from landing after the clear. Whatever arrives afterward gets appended, and that is the mixing.

I'll keep a counter, mSearch, on the activity. It is only touched on the main thread. It goes up in onActivityResult right after the clear and before the new thread is built. Each thread copies the counter into a field when it is constructed, which happens on the main thread. It then sends that copy back as arg1 of the message. The handler appends only when arg1 equals the current mSearch, so stale replies are dropped. I considered interrupting or cancelling old threads, but that wouldn't stop a reply already posted to the queue. The tag check also works no matter which reply arrives first. The anonymous thread in onCreate gets the same field, though without it its reply would still carry arg1 0, which no later search could match. It copies 0 at startup, and any search after that moves the counter past it. The 1001 failure path carries no tag and is left alone.

The same fix has to go into the oxygen, sugar and body composition list activities, which share this pattern. A test should open each list screen and pick two ranges back to back, without waiting. Once both replies have arrived, it should check that the row count equals the second range's count alone.